The item-click handler in the service order list builds a throwaway Intent variable in each userType branch just to pass it to startActivity once. This is needless clutter in a small switch. The goal is a tidier handler that behaves exactly as it does now.

In the order list's click handler, the switch on userType opens ServiceOrderDetailsUserActivity through newOrderIntent for type 1. For type 2 it opens ServiceOrderDetailsActivity through newIntent. Both pass the clicked item's getOrderNo(). Each branch stores the intent in a local (intent1, intent) that is used once and then dropped. The odd naming shows the locals carry no meaning. I'll pass the factory call straight into startActivity. That keeps the same arguments, the same activities and the same order of calls. Any other userType still falls through and ignores the click, as the comment says.

Once the locals are gone, Intent may no longer be used in this file, so I should check whether its import is now unused. The details screen has a similar single-use local for the pet characteristic text, and I'm inlining that alongside this. No test needs to change. The existing behaviour of userType 1 and 2 opening their respective screens with the right order number is what should stay pinned down.